When forwarding a card to a user, the success toast shows, the finish marker is posted and the screen closes even if the request fails. The loading tip dialog is also never dismissed. Separately, exceeding the 50-selection limit shows the 10-item limit message, which misleads users.

In the forward flow that sends with type 7 and the selected user_id, the subscriber ignores both arguments. It always toasts tanspond_suc, posts FinishMarker(true) and finishes the Activity. A network or server error is therefore reported to the user as a successful forward, and the tip dialog shown for the request probably stays up. I want to name the parameters response and error. I'll call TipDialogHelper.dismiss(getView()) first, unconditionally, so the dialog goes away on both paths. After that I run the success actions only when response is non-null and error is null. On failure the screen stays open so the user can retry. I assume createFlow() or a shared error handler already surfaces the error message, but that still needs a look.

In case 12 the check is selectedList.size > 50, yet the toast reads c_max_10. I'll switch it to c_max_50. That string resource must exist; if it doesn't, I'll add it. A test should pin down that a failed response keeps the Activity open without posting FinishMarker, while still dismissing the dialog. It should also cover that 51 selections show the 50-limit text.